The details screen and the base fragment each carry their own copy of the same code for running an API call off the main thread and unwrapping a success-1 result. The copies have already drifted apart. API loading should behave the same everywhere, with that rule defined in one place.

Today DetailsPresenter.load subscribes on Schedulers.io, observes on the main thread, passes the result to show only when success is 1 and the result is non-null, and logs errors under a "DetailsPresenter" tag. BaseFragment.load has the same chain, but it calls show(null) on failure and on a non-1 success. These are two copies of one rule, and they already differ. I'll move the chain into an extension on Observable of Response, next to the Response class, using the BaseFragment semantics: show gets the result when success is 1, null otherwise, and null after an error is logged. I won't copy the presenter's version, because the fragments rely on getting null back.

The presenter keeps its behaviour of showing nothing on failure by passing a lambda that does it?.let(show). Both callers still add the returned Disposable to their own holder, the presenter to its CompositeDisposable and the fragment to DisposableManager. The unused Log and scheduler imports go. The log tag becomes "Response" for both callers.

A test should pin down three things. A success-1 response reaches show. A success-0 response and an error both give null. The details screen stays blank in the null cases.